The status bar widgets write their white colours as raw hex literals or bit-shifted integers. The code still works, but a reader has to decode each value. Make these colours readable at a glance without changing how anything looks, so the status bar code is easier to maintain.

In AudioStatusBar, tagsTextView gets its text colour from the literal 0xffffffff. In TabStatusBar, titleView in both audio and second-mode layouts, and the separator background in addSeparator, use 0xff<<24 | 0xff<<16 | 0xff<<8 | 0xff. That expression even needs a comment to explain that it means opaque white. All of these equal Color.WHITE, so I'm switching to that constant and adding the android.graphics.Color import in each file. Rendering doesn't change. A Color.rgb or Color.argb call would be clearer than the shifts, but it still makes the reader parse three or four arguments to see white. The named constant says it directly.

In the same pass I'm replacing the bare numbers in TabStatusBar's @TargetApi annotations with Build.VERSION_CODES.HONEYCOMB and JELLY_BEAN_MR1. These are the same API levels, 11 and 17. There's no behaviour to test beyond the text and separator still drawing white.